The mobile banking request activity is hard to read. Several variables have names that say the wrong thing: a list of number prefixes is called "existing numbers", saved phone numbers are read into a variable called "prefix", and cursors carry names like `r`, `b` and `carrier`. Magic values are used too: a bare `0` for the preferences mode and `6`/`5` for keyboard actions. Please clean this up so names match what they hold and constants say what they mean. Behaviour must stay exactly the same: same prefix matching, fee lookup, keyboard navigation and error toasts.

The activity works, but reading it is a trap. In the prefix matching section, `queryPrefixes` fills a field called `existingNumberList`, which becomes `existingNumbers`, and the loop that finds the longest known prefix of `number` compares against that array. Anyone reading it would think it checks whether the number was used before, when it really looks up operator or routing prefixes. The suggestion loader does the opposite: it reads saved numbers from `queryNumbers` into a local called `prefix`. The two names are swapped, so this is where renaming helps most.

I'll rename the field pair to `prefixList` and `prefixes`, and the local in the suggestion loop to `savedNumber`. The loop flag `innerFlag` only says whether a match was found, so `prefixFound` describes it better. The cursors `carrier`, `r` and `b` become `requirementCursor`, `prefixCursor` and `rateCursor`, matching `queryRequirementsByType`, `queryPrefixes` and `queryRateDetails`. `carrier` is especially misleading because that cursor returns pin, NID and sender-name requirements plus the range JSON, not carrier data. In the failed transaction branch, `server_error` becomes `error` to fit the camelCase used elsewhere. The toast shows the same string.

For the magic numbers, `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`. That constant is 0 on `Context`, so the same preferences file opens the same way. The three editor action listeners on `editPin`, `editNid` and `editSender` compare `actionId` to 6 and 5, which are `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_ACTION_NEXT`. Using the named constants keeps the comparison identical and makes it clear these are the Done and Next keys. I considered merging the three near-identical listeners into one helper, but that changes structure and focus flow, which is more than this task needs. Renames and constant swaps only.

Other work: `EditorInfo` has to be imported from `android.view.inputmethod`. I need to check the import list and add it if it's missing, or the file won't compile. The renamed fields are private, so nothing outside the activity can refer to them. I'll still search the whole file for every use of `existingNumberList`, `existingNumbers`, `innerFlag` and the old cursor names, so none are left. A leftover `r` or `b` could be a different variable in another method, so each rename has to stay in its own scope. The `suggestions` and `recentNumbers` arrays keep their names.

Edge cases are mostly about not changing logic by accident. The prefix loop still cuts one character from `checkPrefix` per pass and stops when `prefixFound` is true or it runs out of characters. `matchedPrefix` still starts as an empty string before the query and is then passed to `queryRateDetails` with the two `-2` arguments. The `amountValue > 4999 & requireNid == 1` style conditions in the listeners use a non-short-circuit `&`, and I'll leave them as they are so behaviour doesn't change.

For tests, since behaviour must be the same, a check should show that a number matching a stored prefix still picks the longest matching prefix and loads the same rate, discount, tax and payout. Done or Next on the pin field should still move focus to NID only above the amount threshold when NID is required, and Done or Next on the sender field should still trigger the confirm click. Reading `KEY_id` and the other preference values should still return what was stored before.